A drawing object's accessors for where it ends are named getSection2/setSection2 and getPosition2/setPosition2. The "2" says nothing about what they mean, and callers like the move, bounds-change and delete-section commands and the line and box subclasses read poorly because of it. These accessors should have names that say they are the end section and end point. Behaviour must stay exactly the same.

In DrawingObject, m_section and m_position hold the section and point where a line or box ends. getSection() and getPosition() already cover where it starts. The "2" accessors give no hint of this, which is why a comment in MoveDrawingObjectCommand has to explain "the second section and point". I'm renaming them to getEndSection/setEndSection and getEndPoint/setEndPoint. A caller already stores the value in a field called originalEndPoint, so the new names match language the code uses already. I'm not adding deprecated forwarding methods. Every caller is inside the project, so keeping the old names alongside would only keep the confusion going.

The method bodies stay as they are. setEndSection still keeps each section's drawing-object list in step and does nothing when the section is the same. setEndPoint still asserts that the point is not null. Internal calls need updating: the constructor, the section-constraining path, and the older load path that resolves the section right away. Outside the class I have to update MoveDrawingObjectCommand, ChangeObjectBoundsCommand, DeleteSectionCommand, and the afterLoad/constrainToSection overrides in LineObject and BoxObject. Other callers probably exist, and a project-wide search must find none left. No new tests are needed. The existing move, undo, delete-section and load tests should pass unchanged, and the build should compile cleanly.